The SDK's background work scheduler is not started by the host app's manifest. So each test that touches mobile ID or e-tickets has to set WorkManager up by hand before calling into the SDK, and a real app would hit the same gap. Initialising the SDK should be enough to make that background work usable.

Right now CovidAgreementTest calls WorkManager.initialize with the Robolectric application and a default Configuration before signing up. ETicketsTest does the same but wraps the call in a try/catch for IllegalStateException, because a second initialisation in one run throws. That guard shows the real problem. WorkManager is a process-wide singleton that nothing in the SDK starts, so every caller has to know to start it and to avoid starting it twice. The fix belongs in AXSSDK.init. There I ask for the existing instance with WorkManager.getInstance and initialise with a default Configuration only if that fails, so a host app that already set WorkManager up is left alone.

Once that is in place, the test code for this setup goes away: the initialize call, the now-unused androidx.work and RuntimeEnvironment imports, and the try/catch in ETicketsTest. A test should pin down that the mobile ID code still shows after sign-up without any manual WorkManager setup. It should also show that init can run again in the same process, since tests start the SDK repeatedly, without throwing.